The card-back binding gives its single child view only as a generic `child`. For the round-number list layout (variant 2), callers must know that `child` is the list and use it blindly. That variant's list should be reachable by a clear name, and it should be empty for every other layout.

CardBackBinding has two constructors. The first is for the framelayout-based layout: it sets variant to -1 and child to rootLayout. The second takes a variant and a child and fills the typed fields from them. For variant 1 it fills tvValue, and for variant 5 it fills textEmpty and rootLayout. Variant 2, the round-number list, has no field of its own, so code that wants the list has to reach for `child`. I'm adding a public final `recyclerView` field and typing it as View, not as a concrete list class. That keeps it free of casts the child may not satisfy, and the caller can narrow it if needed.

Because the field is final, both constructors have to assign it. The first sets it to null. The second sets it to child only when variant == 2, which follows the same conditional pattern as the other typed fields. A test should check three things: a variant-2 binding exposes the same object as child, every other variant gives null, and the rootLayout constructor gives null. Any callers that now use `child` for variant 2 probably should move to the new name, but they still need a look.